The presenter behind the record screen has misleading method names. The one that starts video recording is called as if it opens the camera, and the one that flips between front and back cameras is called as if it releases the tracker. Rename both so call sites read correctly and no one misuses them.

In RecordFragment the switch-camera button's click handler calls mEffectController.releaseTracker(), and the record path calls mEffectController.openCamera(...) and sets mIsVideoRecording only when that returns true. In RecordPresenter, releaseTracker just delegates to tracker.switchCamera(). openCamera sets the view on the record controller and returns the result of recordController.startRecording(getCamera()). Neither name says what the method does. I'll rename them to switchCamera and startRecording and change nothing inside them, so behaviour stays the same.

The fragment's two call sites need updating, and so does the comment that says a video counts as recording only when openCamera reports success. I should also search the project for any other callers of the old names. Other names are possible, but mirroring the tracker and record-controller calls is the clearest choice. Since nothing changes in behaviour, the check is that both buttons work as before and that mIsVideoRecording stays false when startRecording fails.